Several Toast calls across the app, including the amount validation in CreditAccountRechargeActivityTwoStep, pass a bare integer (0 or 1) as the display duration. The durations should be written with the named Toast constants so readers see the intent and lint stops flagging them.

In CreditAccountRechargeActivityTwoStep, the amount check shows two toasts. One fires when the amount is null or empty ("请输入金额"). The other fires when isNumberInPositiveWhichHasTwolengthAfterPoint2 rejects the amount ("金额格式不正确且至少1元"). Both pass the literal 0 as the duration. Since 0 is LENGTH_SHORT, users see no difference. Still, a magic number hides intent, and Android lint warns about it. The fix is to put Toast.LENGTH_SHORT wherever 0 appears. Where other screens use 1, such as Pos04Activity and ActiveDetail, the fix is Toast.LENGTH_LONG. That keeps every duration exactly as it is now.

I am keeping this to a literal substitution and not adding a shared toast helper. A helper would touch far more call sites and mix in a refactor. The validation order, messages and early returns stay the same. The same swap applies to the sibling recharge activities, MyLoanActivity, SwipCardRecord, BBPOSBlueActivity and AppSquareFragment. A test, if any, only needs to confirm that each validation branch still shows its message and returns before the Intent is built.